The settings screen's analytics code, like several other activities and fragments, spells out fully qualified Google Analytics class names inline, such as the Tracker type and HitBuilders.ScreenViewBuilder. This makes the code noisy and inconsistent with files that import these types. The classes should be referenced through normal imports, with screen-view tracking behaving exactly as before.

In SettingsActivity.onStart, I get the tracker from RecipeStashApplication.getTracker(AnalyticsTracker.APP_TRACKER), set the screen name from R.string.analytics_screen_settings, and send a ScreenViewBuilder hit. Both Tracker and HitBuilders are written as full com.google.android.gms.analytics paths. Nothing is broken. It is only a readability and consistency problem, and the same pattern appears in AddRecipeActivity, AuthFragment, TagsDialogFragment, RecipeListFragment and RecipeDetailsFragment. Some of those files already import Tracker but still qualify HitBuilders.

The fix is to add imports for Tracker and HitBuilders and use the simple names. Behaviour stays identical because only name resolution changes. The one thing I need to check is that nothing else in this file is already called Tracker or HitBuilders, so the new imports don't clash. Other files need the same treatment, including Ion, Builders and the support-library types. No new test is needed. Compiling the project and confirming that the settings screen view is still reported is enough.